In the download-label code of SPDetailActivity, the local variable names are misleading: `strSize` carries a type prefix, and `kbIndex` actually holds the position of the decimal point, not of "KB". Rename them so the code says what it does. The displayed label must not change, since the download button depends on its prefix.

Right now, when no download is running, the code takes `resource.getResourceSize()` and puts it in `strSize`. If the value ends with "KB", it looks for the first "." and stores that position in `kbIndex`. When a dot is present, it cuts the string at the dot and adds "KB" back on, so "123.45KB" becomes "123KB". Sizes in other units pass through unchanged. The text "点击下载   (size)" is then set on `processText`. The name `kbIndex` reads as the position of "KB" even though it holds the dot's position, and that invites a wrong edit later. So I'm renaming it to `dotIndex`, and `strSize` to plain `size`.

I'm leaving the logic alone on purpose. Tidying the truncation with a format call or a number parse is tempting, but the comment warns that the label must keep starting with "点击下载" because the download button checks for that prefix. A behaviour change here could break downloads. The names are only local, so nothing outside this branch needs to change. No new test is needed, though a check that "123.45KB" still renders as "123KB" would pin the behaviour down.